The cart checkout's submit step no longer compiles. The checkout view now keeps each seller comment as a different entry type, and the HTTP client now returns a structured reply instead of a raw string. The submit runnable still casts to the old comment type and stores the reply as a string. Submitting a cart has to build and run again, sending the seller comments and reading the result as before.

Today CartSubmitRunnable goes through the view's commentInputs. For each entry whose text is not empty, it appends "&sellerComment_" plus the entry's position, "=", and the URL-encoded text, and it casts each element to SellerCommentItem to do so. The view's list now holds CartOptionInfo, and CartItemTextWatcher already writes the typed message into CartOptionInfo.text, matched by position against the shop id. So the old cast would fail. I switch the three casts to CartOptionInfo and keep the same position and text fields. The query string stays as it is.

The request call has the same problem. HttpClient.request now hands back an HttpResult, and CartSubmitResult's constructor takes an HttpResult, so the local variable has to become HttpResult rather than String. FreightCalcRunnable gets the same retyping. A test should check three things: empty comments are skipped, non-empty ones go out as sellerComment_<shopId> with encoded text, and a submit reply still fills needPay, tids and payTypes.